Saving a checklist item does not work as expected. The update call sends its values into the wrong columns: the checklist id ends up as a status, the details id as a check date, and so on. It also finds the row by comparing the detail id to the checklist id. Saved edits are therefore lost or scrambled. An update should change only the one detail row of the given checklist, and each value should land in the column of the same name.

Right now `updateChecklistData` runs an UPDATE against `CheckListDetails` that pairs its parameters with columns almost at random. `CheckListStatus` gets `:checklistId`, `DateOfCheck` gets `:checkListDetailsId`, `CheckedUserId` gets `:detailsId`, `Remarks` gets `:details`, and `ImagePath` and `IFStatusVisible` get the input type status and the image. The WHERE clause compares `CheckListDetailsId` with `:checklistId`, so the row it hits is usually not the one the caller means. Room binds by name, so the column list itself is the cause.

I will point the query at `ChecklistDetailsTable`. Other DAOs now use table names like `ProjectDocumentsDBTable`, so that is probably the detail entity's table name, but I still need to confirm it and its column names against the entity. Each column will be named after its parameter: `Checked`, `Details`, `DetailsId`, `Required`, `InputTypeStatus`, `InputType`, `CheckoutDetailImage` and `checkListDetailsHistory`. The row is picked by both `ChecklistId` and `CheckListDetailsId`. I could switch callers to a whole-entity update from `BaseDao`, but keeping this query leaves the call sites alone, and the explicit column list stays visible. I will rewrite the doc comment to match.

Some things do not change. A call that matches no row still does nothing and raises no error. Every listed column is still overwritten. The history list still needs a type converter.

A test should insert two rows with the same detail id under different checklist ids, then update one of them. It should check that only that row changes, that each column holds the value of the matching parameter, and that a call which matches no row leaves the table as it was.